The data binding classes in this module compare against raw integers when they check variable and field ids. For example, the subscription fragment binding treats its view model as id 41 and treats "any property changed" as field id 0. Those numbers are only correct while the generated id table stays the same. If a variable is added or renamed anywhere in the app, the ids can shift. Bindings would then ignore their view model or miss updates with no error shown. The ids should follow the project's id table automatically.

Right now setVariable in the subscription binding only accepts variableId 41 and casts the value to SubscriptionVM. Any other id returns false. The setter calls notifyPropertyChanged(41). The three onChange handlers, for the view model, tvToDate and tvFromDate, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. A comment even says that 41 must match the id in setVariable. That kind of pairing is easy to break. Nothing ties these literals to the BR constants. If BR is regenerated with a different ordering, the checks fail quietly.

I'll replace every literal with its symbolic constant: com.torrefen.BR.subscriptionVM for the variable and com.torrefen.BR._all for the "whole object changed" case. Behaviour stays identical as long as the current BR values match the old numbers. After that, the values track BR by construction. I'm keeping the fully qualified name, not adding an import, so the edit stays local. The same mismatch exists in the phone number, forgot password, OTP verification, vegetables, and social OTP bindings. They need the same treatment with their own BR names, probably along with other binding classes that I still need to check. Some comments still name the old numbers and should be reworded.

One edge case is BR._all. I'm relying on it being the "all properties" id that the old checks compared against as 0. Field-specific ids should still return false as before. A test should call setVariable with BR.subscriptionVM and expect true, call it with an unrelated BR id and expect false, and check that changing tvToDate or tvFromDate triggers a rebind.